A shared promotion link does not lead anywhere useful yet. Sharing a promotion from its detail screen should hand out a link of the form restaurants/<restaurant>/promotions/<promotion>. Opening that link in the app should go through the link-handling screen to the restaurant's page, and from there straight on to that restaurant's promotions list. Right now the promotion tests only cover opening a promotion from the list. Nothing confirms that the link is well formed or that it lands on the right restaurant's promotions. That matters because people who tap a shared promotion should see the offer, not a dead end.

The promotion test class currently checks that tapping a promotion in the list opens PromoDetailActivity and shows its text. The sharing side and the way back in through a link are not exercised. The sibling tests elsewhere (restaurants, events, recommendation lists, sign-up) are getting the same link treatment: feed a link to DeepLinkActivity, follow the started activity. I want promotions to match that pattern, not to test the link parser in isolation, because the thing that breaks in practice is the hand-off chain.

The flow I'll pin down starts from restaurant 101's promotions. I tap "Diskon Akhir Pekan" and build the detail from the started intent. Then I click share_menu_btn, idle the main looper, and read the ShareParam from the "Share" fragment's arguments. The subject should end with the restaurants/warung-sate-pak-darmo/promotions/diskon-akhir-pekan URL. The URL is prefixed by text, so I use endsWith, not equality. Feeding that URL as an ACTION_VIEW intent to DeepLinkActivity should start DetailRestaurantActivity. That page loads the restaurant by permalink and then itself starts PromoActivity. Because that second start happens after an async load, I wait with Screen.await on peekNextStartedActivity before taking it.

The assertions that matter are that the final component is PromoActivity and that it carries restaurant id 101 under DefaultOptions.keyRestId. Checking the id proves the permalink resolved to the right restaurant, not just any restaurant screen. The production side probably still needs a look. The share text in PromoDetailActivity has to build this permalink-style URL. The link routing has to recognise the promotions path. DetailRestaurantActivity has to forward to promotions after loading. The imports needed are Uri, ShareParam, DetailRestaurantActivity and DeepLinkActivity.